The binding classes' inflate helpers, including both overloads in FragmentSocialBadgeBinding, put an explicit cast on the result of ViewDataBinding.inflateInternal. The cast appears redundant and adds noise across many bindings. The helpers should return that result directly, with the same behaviour and return types.

Both FragmentSocialBadgeBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_social_badge and cast the result to FragmentSocialBadgeBinding. One passes the caller's root and attachToRoot. The other passes a null root and false, so the root is detached. Dropping the cast only compiles if inflateInternal already returns a type the compiler can infer as the declared return type. That probably means a type parameter bounded by ViewDataBinding. I need to confirm its signature before relying on it. I would rather not change every call site to some typed wrapper, because the existing method already carries the type.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the call site. A layout mapped to a different binding class would still fail with ClassCastException, so the existing comments in other bindings about the cast failing stay accurate. The same edit has to be applied to every binding's inflate overloads, not just this one. A test should inflate through each overload and assert that the result is an instance of FragmentSocialBadgeBinding. It should also check that the two-argument form leaves the root unattached.